The latency statistics that model metrics logging reports are correct on the wire, but nothing along the way says so. The stats are filled through setters named for a minimum, maximum, count, sum and last duration. The values are then stored under fields called latencyMs, networkMs, startMs, endMs, queueMs and sizeBytes. The recorded latency parameter claims nanoseconds although the statistics are reported in milliseconds. Each percentile should be named for what it is, from recording to encoding, so the code can be reviewed and changed safely. The logged output must stay the same.

Right now `recordLatency` collects samples per event and model. For each model it sorts them, sums them and fills a `TimingStats`. The average goes to `setAverageDuration`, the 100th percentile to `setMinDuration`, the 75th to `setCount`, the 50th to `setLastDuration`, the 25th to `setSumDuration` and the 0th to `setMaxDuration`. `LatencyStats` then copies these into fields with yet another set of names. Tracing it through, `LatencyStatsEncoder` sends the 100th percentile as maxMs, the 0th as minMs, the average as avgMs, and the 25th, 50th and 75th as the quartile and median descriptors. So the output is right, but only because two mislabellings cancel out. Any local edit to one layer would quietly swap figures.

I want one vocabulary shared by all three layers. The setters, the snapshot fields and the encoder getters should all use max, min, avg, first quartile, median and third quartile. I could rename `TimingStats` in place, but it probably serves other callers under its duration meaning. A dedicated builder whose getters feed `LatencyStats` directly is cleaner. `LatencyStats` keeps its constructor shape and still takes a second argument that is null here. I am also renaming `latencyNs` to `latencyMs`, since every consumer treats the values as milliseconds. Callers probably already pass milliseconds, but that still needs a look.

The new setters unbox their argument and clear the sign bit. A null percentile would therefore throw, and a negative value would turn into a huge positive one. I still need to check whether the old setters did the same and whether `percentile` can return null. The average still uses integer division, so samples 3 and 4 give 3. A test should feed a known sample set through logging and assert that each encoder descriptor receives its matching statistic.